On the rectangle screen, entering a length and a perimeter fills in the width and area, but the diagonal stays empty and the perimeter field gets overwritten with another value. The diagonal should be filled in and the perimeter left as typed, whichever of the two fields is filled in first.

In Rectangle, the branch that handles length plus perimeter appears in two places in the listeners. Both copies work out Width as half the perimeter minus the length, then compute a value named Diagonal as 2 * (Length + Width) and write it into numInpPerRectangle. That formula is the perimeter again, so the diagonal field never gets a value and the perimeter field is rewritten. I will make both copies compute the diagonal as sqrt(Width² + Length²) and write it into numInpDiagRectangle. I will also update the comment so it mentions the diagonal. Both copies need the fix because either field can be entered last.

The test should cover both orders. First type length 4 and then perimeter 14. Then, on a fresh screen, type perimeter 14 and then length 4. Each time, leave focus to the area field and expect width 3.0, diagonal 5.0 and area 12.0. A 3-4-5 triangle keeps the values exact after rounding to three decimals.